A private helper in ServerCalls is named BitmapToFile. The capital letter reads like a class or constructor in Java and does not match the lowerCamelCase method names used elsewhere. It should follow the usual method naming so the code is easier to read, with behaviour unchanged.

ServerCalls builds a multipart image part from a Bitmap. It returns null when the bitmap is null. Otherwise it calls the private helper BitmapToFile to write a quality-100 JPEG into the cache dir and wraps that file as the "image" form field. The helper's capitalized name is the only problem. It breaks Java method convention and fits poorly with the other identifier tidy-ups in this pass, such as parameter and local renames in Functions, ParseJSON and Home. I'll rename it to bitmapToFile and keep the signature and body exactly as they are.

The method is private, so any other callers can only be inside ServerCalls. I still need to check that no second call site in the class uses the old name. Otherwise the class won't compile. That compile is the real check here. Behaviour stays the same: null input still returns null, and an IOException still yields the possibly empty file, so no new test is needed.